The view binding classes for several screens, including the phone change screen, read view IDs from a nested `ViewIds` holder on the generated `R` class instead of the standard `R.id` entries. Either the binding does not compile or it depends on a lookup path that nothing else in the app uses. Every binding should read its view IDs from the same place as the rest of the app, so the layouts, the resource IDs and the bindings stay consistent and the project builds cleanly.

The `bind` method of the phone change binding uses a labeled `missingId` block. Before each `findChildViewById` call it sets `id`, so a null result breaks out with `id` naming the missing view: back, bt_next, et_new_phone, et_phone_code, line_user_phone, rl_top_title, tv_get_code, tv_user_phone. The IDs all come from `ViewIds`, imported as `com.elvotec.carautomobile.R.ViewIds`. The sibling bindings (change password, settings, member info, departure confirmation) spell it `R.ViewIds.x` in full. In Android resource classes view IDs live in `R.id`. It is unclear why `ViewIds` is used, and it probably does not match what the resource compiler emits.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import from this file. The `R` import already exists and stays. I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second naming path for the same integers and invites drift. Using `R.id` directly matches standard binding output. The ID names themselves do not change, and neither do the order of checks or the break-on-null logic. So the first-missing-view reporting behaves as before: only the first absent view is named.

The same replacement is needed in every binding class that refers to `R.ViewIds`. That covers the four siblings above and probably more that still need a look. After the change, a search for `ViewIds` should return nothing. Each of these IDs, for example `bt_sumit` and `recycleview`, must exist in `R.id`, which means the matching layouts must declare them. A test should inflate each affected layout, call `bind`, and confirm that every field is non-null. It should also bind a layout with one view removed and check that the exception names that view's resource name.